The binding classes in app.ui.binding, OrderHistoryOrderDetailItemBinding among them, look up their child views through a project-specific helper, ViewFinder.ChildViewLookup.findChildView, and read their IDs from R.ViewIds. Every other layout binding in the project should follow one shared convention, which is the standard AndroidX view-binding lookup with IDs read from R.id. These classes should move to that convention. Behaviour must not change: a missing view still leads to the missing-ID path, and a cast to the wrong type still throws. Keeping them on a separate path means two lookup conventions to maintain.

Today OrderHistoryOrderDetailItemBinding.bind walks through a labelled missingId block. For each view it sets the int id, then finds the child with ViewFinder.ChildViewLookup.findChildView(rootView, id) and casts the result to the declared type: LinearLayout for layout_item_order_date_limit, TextView for the five tv_ fields, and plain View for v_separator. A null result breaks out of missingId. It fills id in before the lookup so the code after the block knows which view was missing. The IDs come from R.ViewIds. That is not the usual R.id, and it is unclear why the project keeps that name.

I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and the IDs to come from R.id. That needs a new import of androidx.viewbinding.ViewBindings at the top of the file. I could have pointed ViewFinder.ChildViewLookup at the AndroidX call and left every binding as it is. I decided against that because it leaves the odd R.ViewIds reference and the extra layer in place. Calling the standard API at each site makes these classes read like normal view-binding output. The labelled block, the order of the lookups, the null checks and the casts all stay as they are, so this is a rename of the lookup call and the ID class and nothing else.

There are a few edge cases. v_separator is left uncast, so any view type under that ID is still accepted. Any other mismatched type still throws ClassCastException at the cast and is never treated as missing. I also need to check that each ID used here exists under R.id with the same name, since a missing one would fail to compile. The same change has to go to the sibling bindings: StopScheduleItemBinding, PhotocallActivityBinding (including include_toolbar, which is passed to ToolbarBinding.bind), NearbyFunicularStationBinding and probably others. After that I should check whether ViewFinder or R.ViewIds still has any users.

A test should inflate or build a root view containing all seven IDs and confirm that bind returns a binding whose fields are those exact views. It should also remove one child, for example tv_item_order_status, and check that the missing-ID path runs and names that ID. A third case should put a view of the wrong type under a cast ID and confirm it still throws rather than reporting the view as missing.